The browser screen's floating download button shows up with no icon or content. Its content slot gets nothing even though `fabContent` is looked up just beforehand. The button should display its intended content so users can see what it does. The action handler's method reference also needs tidying.

In the download branch, `fabContent` is read from `BrowserComposables.fabContent` and then never used. The call to `H0_2.a` passes `null` in the third-to-last content argument, right before `composer` and the flags `12582912`, so the FAB is composed without a body. The fix is to pass `fabContent` in that slot. I don't want to inline a new lambda there. The already-prepared composable is clearly meant for it. The flags value stays the same, but I should still check that it matches a non-null content argument.

Separately, the `ActionHandler(context, 0)::invoke` reference is ambiguous about which `invoke` it binds to. I'll cast it to `kotlin.jvm.functions.Function0` first so it binds to the no-arg invoke before being wrapped as `ia.a_2`. That keeps behavior the same and makes the target explicit. A UI test should confirm the download FAB renders its content and that tapping the action still runs `ActionHandler`.